In the "my posts" list, pulling up to load the next page breaks if that request fails or is cancelled, for example when the network is down. The footer goes back to its normal state, but the page that never arrived is treated as loaded. The next scroll then asks for the page after it, and those posts never show. A failed load should be retried for the same page on the next scroll, so no posts are lost. This needs a test that simulates going offline.

MyDynamicFragment keeps a pageIndex that moves forward when a further page is requested. Its callback's onFailure and onCancelled only call waterDropListViewFooter.normal(). Nothing undoes the forward step, so after one failed request the index points past a page that was never received, and the next scroll skips it. The simplest fix is to decrement pageIndex in both the failure and the cancel paths. That puts the counter back to where it was before the request, and the footer still resets as it does now. I could move the increment into the success path instead, but that would change where the request URL gets its page number. I would need to look at how the request is built before doing that, so the symmetric decrement is less invasive. I treat cancellation like failure, since in both cases no page arrives.

The test needs an offline switch it can use more than once. The existing test already installs a CookieHandler whose get throws IOException("offline"). I will lift that into a shared static so both tests can use it. I will also add an @After that resets the default CookieHandler to null, so a failing assertion cannot leave later tests offline.

In the posts test, after the first page loads (list count 6: five posts plus the footer), I blank the footer's hint view, go offline and scroll to the end. Then I wait for the hint to read "查看更多" again, which shows the footer returned to normal after the failure. After going back online, the existing scroll-and-count steps must still reach 7, then more. That pins down that the failed page is asked for again rather than skipped.